The loading dialog on the web screen can stay up forever. It happens when a page fails to load, and when there is no url to load at all. Users are left stuck behind a spinner. The dialog should appear only while a page is actually loading, and it should go away once loading ends, whether the load succeeds or fails.

Right now onResume always calls AppDialogRepository.getInstance().show(this). It then loads the url only if url is non-null. The only place the dialog is dismissed is onPageCommitVisible. That leaves two ways to get stuck. First, when url is null nothing loads, so no callback ever dismisses the dialog. Second, a page that fails to load never commits, so onPageCommitVisible never fires, and the dialog stays up even though onPageFinished still runs.

I'll move the show call inside the url?.let block, so the dialog is tied to an actual loadUrl. I'll also dismiss it in onPageFinished as well as in onPageCommitVisible. On a successful load the dismiss probably runs twice, so I should check that AppDialogRepository's dismiss does nothing when the dialog is already hidden.

Dismissing only in onPageFinished would hide the dialog later than the first visible content, so I'm keeping the commit-visible dismiss. Because the page reloads on every resume, the dialog will still reappear after each return from the background.

Tests should cover three cases:
- a null url never shows the dialog;
- a failed load dismisses it;
- a normal load dismisses it without errors.